The ARVJobTest and ProductJobTest job tests each carry an identical private helper that reads JSON into a parameter-set generator and fills in licence key and user. This duplication should go away. Every job test should build its parameters the same way from one shared place, so that future tests don't copy it again.

Right now ARVJobTest has a private static generic params(Class<T>, String). It deserializes the JSON with the Jackson ObjectMapper into a BaseParameterSetGenerator subtype, then sets licensekey to "key" and username to "user". ProductJobTest has a byte-for-byte copy of it. Both classes already call TestStart.start() in their @BeforeClass. That makes TestStart the natural shared home for test scaffolding, so I'll put a public static params there rather than adding a new abstract base test class. A base class would also force an inheritance hierarchy on the tests.

Behaviour must stay identical: the same generic bound, the same throws Exception, the same fixed key and user values. TestStart then needs imports for ObjectMapper and BaseParameterSetGenerator. Each test class replaces its private copy with a static import of TestStart.params, so call sites stay unchanged, and drops its now-unused ObjectMapper import. The existing ARV and product tests should keep passing unchanged. That confirms the shared helper produces the same parameter objects.